The donation test in DonationsAndPointsTest hard-codes the seeded figures: "70.5元" raised for the first campaign and "捐款人数：2". Any change to the seed donations in data.json breaks it, even when the app behaves correctly. The seed data now also holds members 13600000001 to 13600000004 with their own love points, and nothing tests the group love-point ranking page. I want the donation checks to follow whatever the seed data says. I also want a test showing that those members appear on the ranking in order of their love points, and that the signed-in member's rank matches the one shown on their love-points page.

The current donation test logs in, opens the campaign list and expects the row "助学计划：为山区孩子送去新书包\n70.5元". The detail page HTML must contain "已筹：70.5元" and "捐款人数：2". The final check is already partly data-driven. It sums every juankuan row from the store with BigDecimal and compares toPlainString() against the toast. The first two checks hold the seed figures as literals, which is why the test breaks whenever data.json gets more donations for hdid 1.

I will derive those figures from the store the same way the last check does. The store has a where(table, column, value) lookup, so the campaign total becomes a sum over store.where("juankuan", "hdid", "1"), and the donor count becomes that list's size(). The BigDecimal summing now appears in two places, so I'll move it into one small static helper that takes a List<JsonObject> and returns a string. I could keep the literals and just update them to the new seed, but that leaves the same trap for the next data edit.

Formatting is the delicate part. Summing decimal strings like "50" and "20.50" can carry scale, and a sum with trailing zeros would print as "70.50" where the app probably shows "70.5". So the helper calls stripTrailingZeros() before toPlainString(). toPlainString keeps a whole sum such as 100 from turning into exponent form. The helper also feeds the total-donations toast check, which used to compare the unstripped toPlainString. I still need to confirm that the app's toast drops trailing zeros too, or that check could fail when a seed amount has decimals.

The new ranking test logs in as 13600000002 with the seeded password, opens the love-points page from the mine tab and waits for tv_aixin_zongaixin to fill. It then expects 200. Next it clicks lin_aixin_hequn and waits for the adapter on liv_aixinpai in MineaxpaiAty. The seed probably has other users with more points, like the 小远/小捐 accounts used by the growth ranking, so I can't assert absolute positions. Instead I'll match one DOTALL regex over the joined rows. It finds 苏晴 at 500, 林晓 at 200, 陈默 at 60 and 周航 at 20 in that order, with ".*" between them so other members can sit in between. Each 第N名 is captured.

From the captured ranks I check that each number is strictly smaller than the next. That pins down both the order of the list and the ordering of the printed rank numbers, not just the order of the rows. The four point values differ, so ties don't come into it. Last, the rank captured for 林晓, the signed-in member, must equal tv_aixin_hequnpai on the love-points page. That ties the header figure to the list. Matching the rank as text also assumes the page prints the number with no suffix; I'll confirm that when it runs.

The test file needs new imports for MineaxpaiAty, JsonObject, List, Matcher and Pattern. Outside it, data.json needs the four members with those love points and the password, and their group membership has to match the logged-in user's group for them to share a ranking. The existing growth-ranking assertion, which expects 小远 and 小捐 at the top, should still pass once the seed changes. It's worth re-running to make sure the new members' growth values don't push into those first places.